The Omni inbox can't show closed tickets or what a ticket is about. The ticket model has no subject, and its state only knows OPEN. Each row in the ticket list should show the ticket's subject and mark closed tickets as closed, so agents can tell tickets apart.

Today OmniTicketDTO carries a state, an assignee and a createdDate. Nothing says what the ticket concerns, and TicketState has the single value OPEN. A ticket the server reports as closed has no value to map to, and a list row has no text to show. The list row data probably builds its status from state first (closed wins over any assignment) and then from the assignee. So the model needs a CLOSED value and a subject string that follows the same getter/setter pattern as the other fields. I keep subject nullable as received and let the row treat a missing one as empty, rather than forcing a default into the DTO.

Adding an enum value can break exhaustive switches or whens over TicketState elsewhere. Those still need a look. A test should pin down that a closed ticket with an assignee is shown as closed rather than assigned, and that a null subject yields an empty row title.